The EJB proxy for application modules hard-codes protocol values: the "DeployPlatform" environment key and the numeric operation code 258 for the application-module info request. These should point at shared named definitions so client and server cannot drift apart and the intent is readable.

In ApplicationModuleProxy, the environment setup puts the literal string "DeployPlatform" with value "Ejb" to tell JBO that the EJB platform is in use. The info request builds SvcMsgRequestParams with the bare number 258 and the method name "getAppplicationModuleInfo". Both values are wire-level contracts. As bare literals they repeat knowledge that probably also lives on the receiving side, and the 258 says nothing to a reader. The same cleanup is going on elsewhere, where PooledRequestHandler's 4328 and VBrokerApplicationModuleHome's mode 1 get names, so I'm doing this file in the same way.

I reference JboEnvUtil.DEPLOY_PLATFORM and JboServiceMessage.OP_GET_AM_INFO. I don't add local constants, because the point is one shared source. The values have to stay exactly "DeployPlatform" and 258, so the bytes sent don't change. I still need to check that those constants exist with those values. I'm leaving the misspelled method-name string alone, since the remote side may match it by name. A test should check that the env map holds "Ejb" under the key and that the request operation is 258.